Switching height from cm to ft+in sometimes shows an impossible or wrong value. 152 cm, which is about 5 ft 0 in, comes out as 4 ft with the inch part rounding up to 12, which the 0..11 inch picker cannot show. This happens both when the unit picker is changed and when a saved height is loaded. The conversion should always give a valid, correctly rounded feet-and-inches value. The class comment also states the weight picker's 0/1 meaning wrongly and should be corrected.

In the cm branch, the listener sets defaultValueP by truncating value / 30.48 to whole feet. It then rounds the leftover centimetres to inches for defaultValueQ. Settings.setHeightFeetInches does the same: it floors with 0.0328084 and then rounds the remainder. Flooring first and rounding second means the remainder can round up to 12. With 152 cm, 152 / 30.48 is just under 5, so feet becomes 4, and the remaining 30.08 cm rounds to 12 in. That is outside the 0..11 inch range and one foot short. I could add a carry when inches reach 12, but it is simpler to round once to total inches and then split with / 12 and % 12. With that, inches can only be 0..11 and 12 in always becomes a full foot. I apply the same fix in both places so they stay consistent.

Cases a test should cover: 152 cm gives 5 ft 0 in, 177 cm gives 5 ft 10 in, 162 cm gives 5 ft 4 in, and 182 cm gives 6 ft 0 in. The old code would have produced 5 ft 12 in for 182 cm. The feet picker's 3..8 range is unchanged. Whether extreme cm values near the 90..280 bounds go past that range still needs a look. While I'm here I'm also fixing the class Javadoc: the weight picker uses 0 for lbs and 1 for Kg, not "0 for metric".